On the meet "add country" search screen, countries the user has already chosen are not recognised. Tapping a result does not update the chosen entry's status, and the check icon ignores saved status. The search should match chosen countries by id and show their correct state.

In MeetAddCountrySearchActivity, both the click handler and the row binding find the matching entry in `countries` by comparing `getId()` values with `==`. The comment there says the entries never equal the ones passed in, so the list holds separate objects. `getId()` probably returns a boxed or String id, because the fix calls `.equals()` on it. In that case `==` compares references and fails for two separate id objects with the same value. The status update (setting 2 or otherwise depending on the icon's visibility) never runs, and the icon falls back to the no-match state.

The fix is to compare with `item.getId().equals(country.getId())` in both places. This assumes ids are never null, which still needs a check. MeetAddCountryListActivity has the same `==` pattern, so it gets the same change. A test should open the search with a chosen country passed in, then check that the row's icon reflects that country's status and that clicking the row flips it.